Several screens build a placeholder AppInfoDto by calling the fourteen-argument synthetic defaults constructor, with twelve nulls, the mask 4095 and a trailing null. This is hard to read and easy to break. Callers should get an all-defaults AppInfoDto in a plain, readable way.

In KnowledgeBaseScreens, when the collected appInfo is still null, the code builds an AppInfoDto with twelve null Strings, 4095 and null, then reads getKnowledgeBaseUrl from it. The comment says the url then comes from the default, not from the server. The same long call appears in AppUtil and SupportChatScreens. That synthetic-constructor shape ties every caller to the field count and the bitmask. If AppInfoDto gains or loses a field, each site no longer compiles. I want a no-argument AppInfoDto() at each site. That keeps the meaning of "every field defaulted" without spelling out the mask.

A no-arg constructor has to exist on AppInfoDto. That class probably needs a look, because I am inferring from the default-bit comments that all twelve parameters have defaults. The null branch should behave as before, and the non-null branch stays untouched. A test should check that the no-arg AppInfoDto returns the same knowledgeBaseUrl as the old all-defaults construction.